DuaDetails has leftover statements that do nothing. One reads the "dua" extra in setAdapter and throws the value away. Another assigns url to itself in the DownloadAudioFromURL constructor. They mislead readers and trigger lint warnings. They should go, with no change in behaviour.

In setAdapter, i.getExtras().getInt("dua") is called and its result is discarded, so the call has no effect. The method then reads only "title" and "titlealarmname". In the DownloadAudioFromURL constructor, this.url = url assigns the field to itself. The constructor has no url parameter, so that name resolves to the field. The method uses Path, isAllDua and alldownloadurl, which fill Allpath, isAllDua and AllDuaUrl. Neither statement affects state, so deleting both keeps behaviour identical. The rest of the project is getting the same dead-code cleanup.

I considered whether the self-assignment hints that a url parameter was meant to exist. The field probably still matters elsewhere in the task, so I'll check its uses before deciding whether it should be removed too. For now I only drop the no-op.

There is nothing new to test. Existing behaviour should hold: the adapter gets the same title and alarm name, and downloads receive the same paths and URLs.